When entering the TRTC room fails, the video link listener re-enters immediately, shows a toast and keeps going with no limit. A persistent failure therefore loops forever and spams toasts. Retries should be capped, and the count should start over after a successful entry.

Today onEnterRoom in TRTCVideoLinkListener treats a negative consume as a failure. It shows "进房失败，发起重试", calls videoLink.enterRoom() and returns, leaving inRoom false so connect requests stay cached. Nothing counts these attempts. If the failure is persistent, for example bad parameters or a server-side refusal, every callback triggers another enterRoom, and the loop never ends. The voice, audio and barrier-PK links have the same pattern, so I'm giving all of them the same fix.

I'm adding a per-listener counter. On failure the listener retries only while the counter is below 3, and it increments the counter before calling enterRoom. Once the cap is reached it just returns silently and inRoom stays false. On success the counter resets before inRoom becomes true, so a later drop can get a fresh budget. I chose a plain counter over a delayed or backoff retry because it is the smallest change. A test should check that enterRoom is called exactly 3 times across repeated failures. It should also check that a success resets the count, so three more retries are allowed after it.